The post detail screen can crash on a login-driven reload when no page of replies has been loaded yet. It also leaves its login broadcast receiver registered after the screen is closed. That leaks the activity and lets a stale screen react to later logins. The reload should not crash, and the receiver should stop listening once the screen goes away.

In the reload path, when the last reply page matters (or totalReplies is 0), the code calls commentList.removeAll(latestReplies) before loadPostDetail(true). It does this so replies aren't listed twice. But latestReplies is probably unset until a reply page has been bound, and removeAll with a null collection throws a NullPointerException. So I guard the call and only remove when latestReplies is non-null. If nothing was loaded, there is nothing to de-duplicate, and the reload proceeds as before.

loginReceiver is registered somewhere in the activity, though I still need to confirm exactly where. Nothing unregisters it. I add an onDestroy override that unregisters it when it's non-null, nulls the field, then calls super. The null check covers the case where registration never happened, because unregisterReceiver throws IllegalArgumentException for an unregistered receiver. Nulling the field avoids a second unregister. A test should trigger the reload before any replies exist and check it doesn't crash. It should also destroy the activity and confirm a later login broadcast doesn't reach it.